In battle, a party member's turn only offers the plain attack and that hero's skills. There is no way to use something from the bag mid-fight, for example to cure a frozen ally, heal, or revive a fallen one, and no way to run away. Players expect both. A member's turn should also offer using an item from the bag's 物品 tab on a chosen member, and fleeing by spending an item made for escape. Fleeing should go back to the map without experience. With no such item, the player should be told so and keep choosing.

Right now, when a party member's turn comes up, nextTurn builds `choices` as a Skill array: the attack first, then the hero's skills. CHOOSE leads to TARGET and then ACT, and `result` can only be won, lost or still fighting. Nothing in a battle touches the bag. A frozen or fallen member can only wait, and a fight the party doesn't want can't be left. The gap is in the turn menu itself, not in the item logic.

My plan is to make the turn list a Vector instead of a Skill array, so it can hold the skills followed by two more rows, 物品 and 逃跑, kept last. An ITEM mode then lists the 物品-tab items in the same `choices`, and the existing member-target step picks who the item is for, keeping the item in a field until then. I prefer reusing the chooser and the target step over a separate menu screen because cursor handling and backing out with the right soft key stay the same. Items probably act on the Hero, so the per-member copy from Hero to Actor2 becomes a `load(i)` method that can refresh a member's battle figures after an item. Fleeing gets its own `result` value, so the finish can tell it apart from a win and give no experience.

Edge cases I need to handle. An item may cost no turn, and then the same member must be back in CHOOSE afterwards. An item must be able to clear a status such as FREEZE along with the incapacitated flag. Reviving a member at 0 hp has to work even though that member is normally not a valid target. Choosing 逃跑 with no escape item should set the status text "没有可以逃跑的道具" and stay in CHOOSE, not end the turn. After a flee, the encounter entry for the monster stays recorded, so the wolf doesn't meet the hero again.

The tests should pin all of this down. The herb is used on a frozen member at 10 hp and should leave that member at 30 hp, unfrozen, with one herb fewer and the turn not spent. 还魂香 should bring the fallen member to 51 and end the turn. Fleeing should first fail with no talisman, then succeed once one is added: it returns to MAP, uses up the talisman, leaves xp unchanged, and keeps the monster in `game.encounters`.